The request sender thread is hard to read and maintain. Its locals have opaque names (ixdaza, uu, cur, buf, datalen, goodlen, bytesList) that say nothing about what they hold. It also records timestamps (startTime, loadStart, loadEnd) that nothing ever reads. Anyone touching the tile-download loop has to reverse-engineer what each variable means first. I want the method to read clearly, with names that describe the data and no dead timing code, while keeping behaviour identical: the same bytes received, the same records split out, the same files cached, and the same byte accounting.

Today run calls sendRequest and stores its boolean in a local named ixdaza. Inside sendRequest, the tail of the request after the last "^" goes into uu. It is split on commas, and each tile is stamped in TileLoader.tileTimes with the time held in cur. The read loop then pulls one byte at a time into buf. It counts bytes in datalen and uses goodlen as the write index into responseBuffer, doubling the buffer when goodlen reaches its length. It slices out a record (bytesList) each time the trailing bytes match the terminator pattern ending in 'z'. startTime, loadStart and loadEnd are assigned and never used.

None of this is a functional bug. The problem is readability. datalen and goodlen look interchangeable, and in fact they always hold the same value. datalen only grows once per byte read. goodlen is the buffer position, and on the path where copying the 17-byte name header throws ArrayIndexOutOfBoundsException it is advanced in the catch instead of at the loop bottom. A reader has to trace both to see that they agree. Renaming them receivedLength and position makes their different roles visible. Likewise ixdaza becomes sent, uu becomes tileList, cur becomes now, buf becomes nextByte, and bytesList becomes record.

I am deliberately not restructuring the loop. The terminator check has odd index arithmetic such as position - 4 + 1 - 1, and the byte-by-byte read could be buffered. Simplifying either would change code I cannot cheaply verify against the server's framing. The exception-driven skip is one example: it runs continue, which also bypasses the normal increment at the loop bottom, and that interplay is easy to break. So I keep the expressions exactly as they are and only swap identifiers. I also drop the three unused timestamp locals, which have no side effects beyond calling System.currentTimeMillis.

The edge cases to keep intact are all of this shape. An empty tile list must still skip the put loop. The buffer must still double when position equals its length. A record shorter than 17 bytes must still take the catch path with its own position++. AppState.receivedBytes must still gain the count of bytes read, now named receivedLength. The check on pendingRequests.size() afterwards is untouched.

The same cleanup applies elsewhere, so the codebase reads consistently. In ResponseReceiverThread I rename buf to nextByte and drop the unused long ms locals in each protocol branch. In ImageFetchThread the handshake locals (return39, out39, tp, return39Res) and the file locals pa and f get descriptive names. In RequestBuilder, str1 becomes routeFields. Further files probably get similar treatment, and I need to check that none of the renamed names collide with existing fields in those classes.

There is no new behaviour to test, so a test should pin down equivalence. I would feed sendRequest a fake connection stream holding two or more terminator-delimited records, plus one truncated record shorter than 17 bytes. Then I would assert the same CacheStore saves and the same receivedBytes increment as before. I would also run a stream larger than the initial buffer to exercise the copyOf growth. Finally, I would check that the tileTimes entries match the comma-separated tiles from the request tail.